The login screen shows its "no network" dialog through a private helper named showNetworkError3. The number tells a reader nothing about what the helper does, and similar helpers in other screens carry their own unrelated numbers. I want this helper, and every call to it in the login screen, to have a name that says it shows a network-error dialog. Nothing a user sees should change. This matters because the numbered names make it hard to tell the helpers apart or to see which ones behave alike, and that slows down everyone who maintains these screens.

Today the login activity falls back to a private method, showNetworkError3, whenever AppUtils2.isNetworkAvailable returns false. That happens in loginWithPin, in loginWithFingerprint, and in the click handling for the about-us, terms-of-use and contact-us items. The method itself runs its work inside runOnUiThread. The "3" suffix is unclear. It probably only marks this as one of several copies of network-error helpers spread across activities, and it says nothing about what the method does.

I am renaming it to showNetworkErrorDialog. I considered the plain name showNetworkError, but I am not taking it. In the update-PIN activity, the doc comment on the equivalent helper contrasts it with a showNetworkError that closes the screen, and that helper is also being renamed to showNetworkErrorDialog. Using the same name here lines the login helper up with that non-closing dialog, and keeps the plain name for whatever behaves the other way. Whether the login version really leaves the screen open, as the update-PIN one does, still needs a look at its body before I lean on the shared name too hard. The method is private, so the rename cannot reach code outside this class.

Every call site in this file has to change along with the declaration. I am not changing the body, and the branch conditions around the calls stay exactly as they are. The email checks in the login paths and the SecurePrefs lookups in the menu handlers run in the same order as before. I should search the class for any remaining references to showNetworkError3, for example in comments. I should also check that no other showNetworkErrorDialog already exists in this class or is inherited from ScreenTimerActivity, because that would clash or change which method gets called.

This is a pure rename, so behavior should be identical. A test worth having simulates no connectivity, triggers PIN login, fingerprint login and each of the three menu items, and asserts that the network-error dialog appears and that no loading dialog or navigation starts. A clean compile already catches any call site I miss.